The "my items" list adapter in the virtual goods screen is hard to read. Its constructor and method parameters carry unclear names such as paramTheAdPushAdapter and paramInt. It uses throwaway locals that exist only to be passed on once, a reused string variable, generic names like nameView1 and textView, and raw numbers where Android's named color and gravity values exist. I want the class, and its sibling adapter and touch listeners, to read as ordinary hand-written Android code. Every row must look and behave exactly as it does now, so future layout changes are easier to make safely.

MyItemsAdapter takes a TheAdVirtualGoods owner through a constructor parameter named paramTheAdPushAdapter, which says nothing about what it holds. getItem and getItemId take paramInt and return null and 0L; those return values stay. getView builds a fresh row each time. The row is an icon ImageView at 65 by 65 pixels with padding on the sides only. Next to it sits a column of TextViews for the item type, the name, the "最大上限:" max-count line and a status line. A RelativeLayout on the right holds the price.

Nothing is functionally broken. The cost is readability. A LinearLayout.LayoutParams is declared as null, assigned on the next line and then used once. A single str local is reassigned for the type, the name and the price. The third TextView is called nameView1 even though it shows the max count, and the price view is just textView. The name color is the literal 0xff000000. The price layout's gravity is written as 21|Gravity.CENTER_VERTICAL, with a comment conceding that the OR does nothing. At the end, topLayout is copied into a View local only to be returned.

I'll give the parameters real names: goods for the owner and position for the item methods. I'll inline the single-use temporaries straight into the setters. I'll rename nameView1 to maxCountView and textView to priceText, and return topLayout directly. For the constants, Color.BLACK is exactly 0xff000000. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so Gravity.RIGHT|Gravity.CENTER_VERTICAL is 21, the value the layout already gets. That makes the outdated comment unnecessary. I considered leaving the 21 and only fixing the comment, but the named form states the intent and needs no explanation. I'm choosing RIGHT rather than END on purpose: END is a different value and would change how gravity resolves in right-to-left layouts.

Edge cases are about not drifting. The icon keeps its 10, 0, 10, 0 padding and its comment about keeping the 65-pixel height; I won't make it match the full-list rows. The text sizes of 12, 18, 12 and 14 stay. The price padding of 0, 25, 10, 25 stays. fullWidthParams is still reused. The order of addView calls stays, because it decides the vertical order in the column. Views are still not recycled. That is a separate change, and folding it in here would mix a behavior change into a naming pass.

GoodsListAdapter gets the same treatment: the goods constructor parameter, position, convertView and parent, descriptive layout names, LinearLayout.HORIZONTAL and VERTICAL in place of 0 and 1, and Color.BLACK. The four touch listeners get goods, view, event, intent and e in place of their param and local names. Each edited file needs an import of android.graphics.Color wherever Color is used. Because the constructors are package-private and only the parameter names change, callers should be unaffected. I still need to check that nothing constructs these classes reflectively or relies on argument names.

A test should hold the rendered row steady. For a given index it should check that getView returns a RelativeLayout and that the icon's layout params are 65 by 65 with side-only padding. It should check the texts for type, name, max count and price, including the "最大上限:" prefix. It should check that the name text color equals 0xff000000 and that the price layout's gravity resolves to 21. getItem should still return null, getItemId should still return 0, and getCount should still equal owner.myItemNum.